When the numeric variables XML for a key sets ',' as the decimal separator, numeric criteria such as "turnover above 1,5 mio" or "between 0,5 and 3,5" are misread. The tokenizer splits "1,5" into "1" and ",5", so the value is lost or wrong. Such numbers should be read whole in numeric criteria. Date criteria such as "march 5,2024" must still parse as before.

Today the translation path calls getTokens on the raw criterion and hands the string straight to tokenizeME of a NewTokenizer. The model only treats a comma as part of a number when it sits before three digits, as a thousands separator. So "1,5" comes apart into "1" and ",5". For users whose NumericCriteriaVariablesHolder declares ',' as the decimal separator, that breaks every one-decimal value. I can't retrain the tokenizer for each locale. I also can't rewrite commas in the string beforehand, because a date like "march 5,2024" depends on the tokenizer splitting its comma. So I'll give getTokens the sub-engine and act only when it is a NumericEngine and the holder's decimal separator is set and is not ".". In that case I split on whitespace and keep any word that matches digit, quoted separator, digit as a single token. Every other word still goes through tokenizeME. The one-argument getTokens stays and passes null, so other callers behave as before. getNERSpans and the translate path both need to pass subEngine.

The test loads a temporary XML with '.' for thousands, ',' for decimals, "above"/"below" and "million,mio". It should pin three things: "above 1,5 mio" gives ABOVE 1500000.0, "between 0,5 and 3,5" gives BETWEEN 0.5 AND 3.5, and the date criterion still resolves to 2024-03-05 for the whole day.